The JavaScript-exposed TestMethod in MainActivity and the download task carry some clutter. The parameters are copied into local variables for no reason, and there is a bare System.currentTimeMillis() call whose result is never used. I want this tidied so the code reads clearly, with behavior left exactly as it is.

Right now TestMethod takes u and t and immediately copies them into url1 and timestamp. Those two names are what the rest of the method works with, starting with the filename1 substring. The copy adds nothing. The cleanest fix is to rename the parameters to url1 and timestamp and drop the locals. The method is called from JavaScript by position, not by name, and the parameter types stay String, String. So the bridge signature and the JS callers don't change.

In the download task, the System.currentTimeMillis() call sits between creating the File and opening the URLConnection. It has no side effect, and its return value is discarded. Removing it can't change timing logic, because nothing reads the result. Other timing code in that task, if there is any, probably relies on its own calls, but that still needs a look. No new test is needed beyond checking that a download triggered from the web view still produces the same file.